The presenter's bookmark loading still refers to the old loader class in the tasks2 package, which is being renamed to a clearer name there. The presenter needs to point at the renamed loader so it keeps compiling and keeps loading bookmarks in the background exactly as before.

Right now the presenter builds a LoadBookmarksRunnable with the id 1, itself and the BookmarkRepository, then hands it to ThreadPoolExecutors.NORMAL_PRIORITY. The tasks2 loader is becoming BookmarkLoadTask. The snag is that this file already imports app.presenter.tasks.BookmarkLoadTask, which is a different class with the same simple name. Java has no import aliases, and I don't want to rename either class just for this. So I'll drop the old import and write the tasks2 class with its full package name at the one place it is used. The presenter-tasks import stays, since it is probably still used elsewhere in the presenter.

The constructor arguments and the executor stay the same, so loading still runs off the calling thread and the method still returns before any bookmarks arrive. BookmarkOrderUpdateTask is being moved off its oddly named g_2 reference too. There the numeric argument also changes from 4 to 3, which deserves a look to confirm the presenter treats it correctly. A test should check that the load runs on the executor with id 1 and that the presenter gets its callback.